The download DAO no longer builds against the reworked download file entity: it still refers to the old field names and calls the retryable check on errors the old way. Re-queuing a download, re-queuing retryable failures on start, and progress updates need to work with the new entity fields, so that the download queue keeps its order and failed downloads recover.

Right now `reQueueDownload` copies the entity with `timeCreated` and `isQueued = true`. `resetRetryableDownloads` filters on `error?.isRetryable()`, and `updateProgress` writes `downloadProgress` and `downloadTotal`. The entity's constructor now takes isbn, fileName, type, bypassQueue, queuedTimestamp, progress, fileSize and error, so these copies no longer match it. `isRetryable` is now a property, not a function. The mapping is mostly one-to-one renames, except the queue flag. The old code marked a re-queued row with `isQueued = true`, and the new field has the opposite sense, so a re-queued row must get `bypassQueue = false`. It still gets a fresh `queuedTimestamp` and `error = null`. I also update the comment so it names `queuedTimestamp` as the sort key of the queue. I could add alias properties on the entity for the old names, but that keeps two vocabularies alive. Renaming at the few call sites is cleaner.

`liveDownloadFiles` declares `LiveData<List<DownloadFileEntity>?>`. Room emits a list, possibly empty, so I make the element type non-null and match `downloadFilesFlow`. Observers that still null-check need a look. The table name in these queries should also be checked against what the entity now uses. Tests should pin down four things. A re-queue gets a newer timestamp, has `bypassQueue` false and has its error cleared. Reset re-queues only rows whose error is retryable and leaves rows with no error or a non-retryable error alone. `updateProgress` on an unknown isbn writes nothing. A known isbn gets both progress and fileSize stored.